The listener-event class m_2 routes each event through opaquely named static helpers on DefaultAnalyticsCollector (m, l, o0). That makes it hard to tell which AnalyticsListener callback fires for each kind. The dispatch should read directly as the callback it delivers.

Today invoke switches on kind. Kind 0 calls DefaultAnalyticsCollector.m with an EventTime, a DeviceInfo and the listener. Kind 1 calls l with DecoderCounters, and every other kind calls o0 with an Exception. The names say nothing about the event, so a reader has to open the collector to learn what m, l and o0 forward to. Judging by the argument types, they probably just call onDeviceInfoChanged, onVideoEnabled and onVideoCodecError on the listener. I'll call those methods directly on the casted AnalyticsListener, with the same casts and argument order. Keeping the collector trampolines and only renaming them would still leave an extra hop. Other dispatch classes such as e_2, h0_2, y0_2, i_2 and a0_2 need the same treatment. After that, the static helpers may become unused, which still needs a look.

The default branch stays a catch-all for any kind other than 0 or 1, so its behaviour is unchanged. Before removing the helpers, I should confirm each one did nothing beyond forwarding. A test should check that kinds 0, 1 and any other value reach onDeviceInfoChanged, onVideoEnabled and onVideoCodecError respectively, with the same EventTime and payload objects.